The export example starts our plug-in inside an embedded Equinox framework but not the Eclipse runtime. Anything in the plug-in that writes to the platform log therefore probably has no log to write to when run from the example or from the tests that reuse its startup. The example also never shuts the framework down when it finishes. The example should bring up the runtime's logging alongside the plug-in, exactly as a real OSGi launch would, so that exports behave the same outside Eclipse. It should also stop the framework cleanly at the end.

Right now `startPlugin` finds a `FrameworkFactory` through `ServiceLoader` and creates a framework whose storage is a temp directory. It starts that framework and then hands its bundle context to our `Activator`. Nothing starts the Eclipse runtime's own activator. Code in the plug-in that reaches the platform log probably finds it uninitialised and fails or drops the entry. The method also returns nothing, so `main` has no handle on the framework and cannot stop it once the display is disposed.

The smallest fix that matches what OSGi does is to start `PlatformActivator` with the same bundle context before our `Activator`. The order matters because our activator may log while starting. I would rather do that than stub out logging in the plug-in, because the example and the tests should run the real code paths. Installing the runtime as a real bundle would work too, but it needs resolvable jars in the framework and is much heavier. I'll return the `Framework`, tidy the fully qualified type into an import, and have `main` call `framework.stop()` after `display.dispose()`.

The shared test support calls `ExportExample.startPlugin()` only when `Activator.getDefault()` is null. It ignores the return value, so it stays compatible, though the framework there is left running for the JVM's lifetime. That seems acceptable for a test run. A test should pin down that exports which log, such as a failing file copy surfacing `RenderMessages.fileCopyError`, still report their error message and don't trip over a missing log.